The view binding class for the log detail screen keeps its two button references in fields named after hex resource IDs (view7f090067 and view7f090069). The names say nothing about which button each field holds, so anyone reading or changing the binding or unbind code has to trace back through the lookups to learn which is the share button and which is the copy button. Rename these fields so each one clearly names its button. Nothing about how the screen behaves should change.

Right now the binding constructor looks up R.id.buttonShareStacktrace and R.id.buttonCopyStacktrace. It stores the first in view7f090069 and the second in view7f090067, and attaches a DebouncingOnClickListener to each. unbind() then clears each listener, nulls the field, and calls super.unbind() at the end. The behaviour is fine. The problem is only that the field names are opaque numbers. It is easy to pair the wrong field with the wrong button when editing unbind, and the ordering (share is bound first, copy second) makes the numeric suffixes look reversed.

I'll rename them to buttonShareStacktraceView and buttonCopyStacktraceView. The names follow the resource IDs the constructor already passes to findRequiredView, and the suffix keeps them distinct from any target-side button fields. I'm not going to fold them into a map or array, or drop the fields and look the views up again in unbind. Keeping one plain field per view matches the existing pattern in the class, and it keeps unbind able to null the exact instances it wired up.

Both fields are private, so the rename only touches their declarations, the assignments in the constructor and the four statements in unbind. I still need to check that nothing reaches these fields by reflection, but probably nothing does. The order of clearing and the final super.unbind() stay as they are. A test only needs to confirm the observable behaviour is unchanged: clicks on each button reach onButtonShareStacktraceClick and onButtonCopyStacktraceClick respectively, and after unbind neither button still has a click listener.